When the upgrade dialog's video setup fails, the dialog hides its video views, but the media player is left allocated. Tearing the dialog down later can then crash, because stopping a player that never reached a playable state throws. Failed setup should not leak the player or crash on cleanup.

Right now `clearMediaPlayer` calls `mMediaPlayer.stop()` unconditionally, then clears the surface, releases the player and nulls the field. `MediaPlayer.stop()` throws IllegalStateException if the player is in a state it cannot stop from, for example never prepared, or in the error state. When that happens, the release never runs and the exception propagates. Separately, the catch block around the player setup only hides `mVvVersionInfo` and `mPlaceHolder` on the UI thread. It leaves `mMediaPlayer` holding a half-initialised player.

I'll wrap just the `stop()` call in a try/catch for IllegalStateException, so that `setSurface(null)`, `release()` and nulling the field always run. I'd rather do this than track the player's state myself, because that tracking would have to mirror MediaPlayer's state machine. I'll also call `clearMediaPlayer()` at the start of the setup catch block, so a failed setup frees the player right away. If the player is still null at that point, the existing null check makes the call a no-op. A later teardown call is then harmless too, since the field is already null. A test should make setup fail, then check that the player field is null afterward and that the dialog tears down without crashing.